The static date-format list is built through klock names that are unclear (b_2.C, a_2.b, a_2.a) and do not read as klock's public DateFormat API. It should use that public API while keeping the same list: klock's standard formats first, then the local zone-less pattern.

Today the static initializer does three things. It touches b_2.C through getClass, adds everything from a_2.b, and then appends a_2.a("yyyy-MM-dd'T'HH:mm:ss"). Judging by the comment, a_2.b is meant to be klock's standard format collection and a_2.a is a pattern-to-DateFormat factory. Nobody can tell that from the names, though, and they tie this class to opaque symbols rather than documented API. I'll switch to DateFormat.Companion: getFORMATS() for the collection and invoke(pattern) for the extra entry. I'll keep the getClass touch on the companion, since it is harmless, and rewrite the comment so it describes klock's standard formats.

The order has to stay the same. The standard formats come first and the zone-less local pattern goes last, so parsing tries the zoned and fractional forms before falling back. I still need to check that the klock version in use exposes FORMATS and invoke on the companion. A test should confirm two things: the list begins with DateFormat.FORMATS in order, and the final entry parses a zone-less "yyyy-MM-dd'T'HH:mm:ss" string.